The test console that drives the app under Robolectric reads the stack of open windows through Robolectric's shadow of the window manager. It uses that list to report the top activity, to find a view by id name in the topmost window that has one (dialogs over activities), and to print each window's texts. I want it to read the windows from the platform's own window manager instead. The console should then depend less on one Robolectric shadow helper, while top, find and show keep working as they do now.

Right now three places in the console call ShadowWindowManagerGlobal.getViews(). The top() method walks the roots and keeps the last one whose context is an Activity. The find() method copies the list and searches it from the end, so a dialog wins over the activity beneath it. The show() method prints the activity and then each root's collected texts. All three depend on that one shadow call, and on its list running from bottom to top.

The framework's WindowManagerGlobal already tracks every root it adds. Under Robolectric, getInstance().getViewRootNames() gives the names, and getRootView(name) turns each name back into its root view. I plan one private helper, windows(), that builds a fresh ArrayList from those two calls, and I will point all three callers at it. The find() method then no longer needs its defensive copy, because the helper already returns a new list. The ShadowWindowManagerGlobal import goes and android.view.WindowManagerGlobal comes in. That is a hidden API, so this probably relies on the compile classpath being the Robolectric android-all jar.

The point I need to check is ordering. The old loops assume bottom-to-top, so I am probably relying on getViewRootNames keeping the order in which windows were added. I will state that in the helper's comment. A name whose view has just gone could come back as null from getRootView, and it is worth checking whether that can happen after idling the looper. A test should open a dialog over an activity. It should then confirm that find() resolves an id in the dialog first, and that top() still reports the activity.